When the server is unreachable, or a connection drops mid-request, the POST helper throws exceptions. These include a connect-timeout exception from the Apache HTTP library, which callers then have to catch themselves. Callers should instead get a clear, string-based outcome telling them the server did not answer in time or could not be reached. That lets the app react gracefully instead of failing on a network hiccup.

Right now `executeHttpPost` opens the connection, writes the UTF-8 form body and reads the response into a buffer. Only a `SocketTimeoutException` during `conn.connect()` is intercepted, and it is rethrown as an Apache `ConnectTimeoutException`. Any other IOException, and any timeout during writing or reading, escapes to the caller. The method already returns the response body as a string, so I want network failures to come back as sentinel strings too. I'll return "SocketTimeout" when the response doesn't arrive in time and "ConnectionError" when the server is unreachable or the connection breaks. That fits how callers probably already inspect the returned text. It also removes the dependency on `ConnectTimeoutException`.

Around `connect()` I catch IOException and return "ConnectionError". A timeout at connect time is an IOException too, so it counts as unreachable. On the outer try I add catch clauses: `SocketTimeoutException` first, returning "SocketTimeout", then general IOException, returning "ConnectionError". The order matters, because SocketTimeoutException is a subclass of IOException. The existing `finally` still disconnects. The method keeps `throws Exception` for anything non-I/O. Callers still need a look to handle the new strings instead of catching the old exception. The javadoc should document both sentinels. Tests should check that an unreachable host yields "ConnectionError" and that a server stalling after accepting the connection yields "SocketTimeout".